The dispatcher imports several classes under alias names that do not match what they are. BannerControllerImpl is imported as BannerController, EventInfoLog as AnalyticsModules, and RegionSource as AppliesSource. Anyone reading or searching the code gets misled about which types are in use, and a comment points at a logging flag on a class name that does not exist. The code should refer to these classes by their real names. Behaviour should stay exactly the same.

Today FunctionDispatcher aliases three imports. The banner branch casts the target to "BannerController", which is really BannerControllerImpl. The skip-event warning reads the log from "AnalyticsModules", which is EventInfoLog. The consent branch sets the store's source to "AppliesSource.SERVER", which is RegionSource.SERVER. The comment beside the Log.w call also names the "AnalyticsModules logging flag". None of this changes what runs, but it hides the real types. It also makes a text search for EventInfoLog or RegionSource miss these uses. That is the more pressing cost, because RxHandler uses the same kind of aliases, including the same AnalyticsModules one for EventInfoLog, so the muddle spans files.

The fix is to drop the "as" clauses, use the plain names at each use site, and update the comment to say EventInfoLog. I could instead rename the aliases to something clearer, but keeping any alias still splits the code across two names for one type. Plain imports are simplest. The one thing to check is that no other import in this file already brings in a BannerController, AnalyticsModules or AppliesSource that the aliases were hiding. If one did, removing an alias would not clash, but I still want to confirm the cast target is still BannerControllerImpl. I'll apply the same cleanup in RxHandler alongside. No new test is needed beyond the existing ones compiling and passing. A dispatch test covering the consent branch should still see source set to SERVER, and the banner branch should still cast cleanly.